When the recognition service starts, its confidence gate is effectively off. Until some caller sets a level, n-best hits of any confidence are accepted, so weak guesses turn into actions. The locale support check also runs against storage before the system image's language data has been copied there, so on a fresh device it can report the language as unsupported. And there is no way to see which hits the recognizer produced or why any were dropped. The service should gate on a sensible default from the start, answer the locale check correctly on first use, and log each hit.

Right now `mConfidenceLevel` is a plain int field with no initializer, so it starts at 0. The gate in the n-best loop keeps a hit when `mPick` or `mBypassGate` is set, or when `hit.getConfidence() >= mConfidenceLevel`. At 0, every non-null hit passes. I'll start the field at the same level the hands-free sessions begin with, 35, kept as a named constant. A caller that sets its own level still overrides it, and picking or bypassing still skips the gate entirely.

`isSupportedLocaleEx` hands straight to `NGFLanguageMgr`, which looks under the storage data path. Nothing on that path guarantees the system copy has been placed there. So before the check I'll call `DownloadUtil.copyBinFilesToStorage` with `NGFLanguageMgr.getPrilarenDataPath()`. That copy only runs when the destination folder doesn't exist yet, so calling it on every check should be cheap after the first time. The source folder now comes from `NGFLanguageMgr.BIN_PARENT_DIR` in both `DownloadUtil` and `isDependencyFilesNumberIncorrect`, instead of a hard-coded system path. That lets the Robolectric host lay placeholder data in its own folder.

For visibility, I'll log each n-best entry before the gate: its index, its command set, and, when the hit isn't null, its action, data, confidence and extra confidence. A null hit has to log without dereferencing. Tests should pin down three things. With data laid and empty storage, the locale check reports support. A spoken "help" through the host's microphone still produces an action. A hit below 35 is dropped unless picking or bypass is on.